Handler message codes in our fragments and activities are bare numbers: 100 for success, 200 for no network, 300 for failure, and 301 in one place for an error. The same numbers are repeated in every screen that posts or handles these messages. They are easy to mistype and hard to read. The local 200 also looks like the server's own success code 200, which is checked in the same methods. I want these shared message outcomes defined once, with readable names, and used everywhere. Behaviour must not change: each screen should still show the same toast, dialog or navigation for each outcome.

In the cash-first fragment the handler switches on 100, 200 and 300. Case 100 goes on to the next step of the appointment flow. Case 200 shows the no_net toast. Case 300 opens againCommitDialog. The worker threads post those same literals. The order-commit thread posts 200 when commitOrder returns null, and otherwise posts 100 or 300 depending on whether the JSON "code" equals 200. The registration check posts 200 when isRegister returns null and 100 otherwise. So 200 means "no network" in one statement and "server OK" in the next, and a reader can easily confuse the two. The same literals are repeated across WonderfulFragment, MainFragment (which also uses 301), CashSecondFrag and OrderLoginRegister.

I'll define the codes once in a shared class in commons. Call it Value, with SUCCESS, NO_NET, FAIL and ERROR, and import it where the codes are used. A per-class private constant would be the obvious alternative, and some classes already have their own, such as LOGIN_FAIL and ALI_PAY_SUCCESS. But these four outcomes mean the same thing in every screen, so one shared definition fits better. The constants have to be static final int compile-time constants, because this fragment uses them as switch case labels.

The server's JSON "code == 200" comparison stays a literal, because it is the server's protocol value and not a handler code. The fromWhere = 111 marker is a different concept and stays as it is. Each sender and its receiver change together, so the actual numbers only need to be consistent. I'll probably keep 100, 200, 300 and 301 anyway, so that any handler I miss still works. Still, I need to check that no screen's own constants, like ALI_PAY_SUCCESS, GET_PAY_SIGNATURE_FAIL, DISSMIS_PAY_LOAD, LOGIN_FAIL or RESET_PSW_FAIL, share a value with the new ones. A collision would make a handler take the wrong branch. I also need to search the rest of the project for remaining sendEmptyMessage(100/200/300) or msg.what literals, so that senders and handlers don't drift apart.

A test should post each shared code to the handlers and check the outcome. No network should give the no_net toast. Success should move the flow forward. Failure should still open the retry dialog here, show the error view in WonderfulFragment, and show the oper_fail toast in CashSecondFrag.